When the player answers "いいえ" in the slot dialog, the game returns to the previous screen, but not as a backward move. That screen should behave exactly as it does when reached with the back key, keeping navigation consistent.

Both "いいえ" handlers in ScSlotDialog call mApp.getSceneMgr().setActiveScene(mPrev, null), with no direction. The scene manager and the target scene probably can't tell this return apart from a fresh forward entry, so the previous scene, likely ScSetting in most flows, may reset or animate as if newly opened. The scene manager already has an overload that takes a parameter such as GameSceneMgr.P_BACK. Passing that parameter is the smallest fix and tells the scene that this is a return. A separate path for the dialog would duplicate what back handling already does.

There are two nearly identical dialog branches, and both need the same change so neither path keeps the old behaviour. I still need to check what P_BACK changes in the receiving scene's activation. A test should open the slot dialog, answer "いいえ", reach mPrev and wait until no transition is running. It should then confirm that the scene accepts touches and that its state, such as scroll offset and options, is the same as after a normal back.